When a bundled certificate is copied out of the app's assets and something goes wrong partway, the output file can stay open and a broken or empty certificate file can be left on disk and then opened anyway. A failed copy should leave nothing behind and should not open anything.

Right now inputstreamtofile creates the FileOutputStream inside the try and closes the streams only on the success path. If a read or write throws, the exceptions are printed and nothing else happens. The output stream is never closed, the asset stream is never closed, and a partly written target stays on disk. The caller then calls openFile(target) without knowing whether the copy worked. I'd like to keep the void signature so the caller's shape stays the same, rather than adding a return value or rethrowing.

My plan is to declare os outside the try and close os and is in a finally. Each close gets its own try so that one failing close does not skip the other. Closing is a second time after the existing close should be harmless. In both catch blocks I'll delete target, and the caller will open the file only if target.exists(). One gap remains: a FileNotFoundException leaves no file to delete. A test should force an IOException during the write, then check that no file remains, that openFile is not called, and that both streams end up closed.